Two background tasks in the other-profile feed adapter copy their `result` string into a local `reply` variable just to pass it to the JSON parser. The alias adds nothing and clutters the code. The redundant copy should be removed and the JSON parsed straight from `result`, with no change in behavior.

Two methods parse the result the same way. In the one that reads `status_comments` and `status_likes`, and in the one that reads `success` and `code`, the code does `String reply = result;` and then builds a `JSONObject` from `reply`. That assignment only copies a reference. Nothing in the surrounding lines modifies `reply` separately from `result`, so the copy is pure noise.

I'll drop both declarations and construct `myAwway` directly from `result`. I'm leaving the rest alone: the early `return null` guard, the try blocks, the `myAwway` declarations and the field parsing. Renaming `result` or pulling the parsing into a shared helper would reach past this cleanup, so I'm not doing that. One thing to confirm before deleting is that no later statement in either method still uses `reply`, or the build will fail. A test should confirm that the like number, the comment parsing and the success/code handling produce the same values as before for the same server response.